The class that models a reader's note is called Book2. It holds a quote from an ebook or document, the reader's own text, the chapter, paragraph and offset positions, and sync state. The name says nothing about any of that, and it is easily mistaken for a book type. Anyone reading the database layer, the sync service, the page renderer or the note list has to open the class to learn what a "Book2" is. Give the class a name that says it is a reading note, and update every place that uses it. Behaviour and stored data should stay exactly as they are.

The database class stores notes in the ebooknote table and hands them out as Book2 objects. saveNote takes a Book2 and writes it when either ebookId or documentId is non-zero. listModifiedNotes, listNotesByEbook, listNotesByDocument and listNotesByChapter each build an ArrayList of Book2 by walking a cursor and filling fields by column index: id, serverNoteId and so on. The class's own javadoc already calls it "a reading note", so the name is the only thing that disagrees with what the type is.

There is no bug here. The need is readability. "Book2" sits next to EBook and PageInfo in this file's imports and looks like a second book model. It is not one. I will rename it to ReadingNote, which matches the javadoc, keeps it in the same reading package, and sits well beside ReadingData and ReadingProgress, already imported here. Another option is to leave the class alone and wrap it, or to add a subclass with the better name. That would leave two names for one concept and spread the confusion further. A plain rename is cleaner.

In this file the change is mechanical. I swap the import, the saveNote parameter type, the List return types of the four listing methods, the local list declarations, and the per-row `new Book2()` calls. The SQL strings, the column order read through index++, the ORDER BY on chapter index, start paragraph and start offset, and the ebookId/documentId branch in listNotesByChapter all stay untouched. Behaviour cannot drift as long as only type names change. The table name, column keys and JSON keys keep their current spelling, so existing databases and server payloads are unaffected. I have to resist the pull to rename EBOOKNOTE_TABLE or the JSON fields at the same time.

Other callers have to change in step, or the build breaks. ReadNoteSyncService iterates over listModifiedNotes and calls the static fromJson. ChapterPages holds its annotations list with fully qualified names. PageView draws highlights from getAnnotations and has a private marks helper. BookPageViewActivity builds a note in saveNote. BookNoteItem wraps one as its source and mentions the class in a comment, which I will update too. The class file itself moves: its declaration, and fromJson's return type and constructor call, change along with it. There are probably more users elsewhere, such as the note list adapter, so I will search the whole project for "Book2", including fully qualified uses and strings in comments, before calling this done.

Edge cases are few. Reflection or serialization by class name would break silently. I should confirm nothing persists the class name: no Parcelable tag, no Gson type key, no ProGuard keep rule naming Book2. The method names in this file (saveNote, listNotesBy*) already say "note", so they need no change.

For tests, the existing ReaderTest path covers the flow well. It submits a note through the reader's note view, reads it back with listNotesByEbook(1, 101), and asserts the count, content and isPrivate. Updating it to the new type and keeping those assertions green confirms that the rename did not shift the column mapping. A round trip through toJson and fromJson, checking that serverNoteId defaults to -1 when "id" is missing, would also show that the sync service still parses server notes the same way.